The social-jobs tests, which play the app's start against the backend replacement, do not yet cover sharing a friend's card. A user can open a fan's profile, open the friend actions, choose share, pick another friend and confirm. The card should then appear in that friend's chat, shown in the message list as "[名片]". Nothing checks that today, so a break anywhere along that path would go unnoticed. I want a test that walks this whole path from the UI and checks the result, and the file's header comment should list the social jobs the tests now cover.

The test class already logs in a user through AppSession, creates other users on the replacement server, and drives screens such as the My tab and the fans list. It also covers a block, QR codes and a nickname change. What it lacks is the share-a-card flow, which starts on PlanetUserFragment, passes through FriendActionFragment and InviteShareFragment, and ends in a ShareConfirmDialog. After that the conversation list in MainMsgListFragment should show a card message.

To reach the share screen with someone to share to, the logged-in user needs two IM friends. The profile also has to be reachable, so I enter it through the fans list. I plan to use three numbers, 13800000501 to 13800000503. I log in as 阿子, create 小丑 and 小寅, and have both send friend applications to me through IMStandInServer.applyFriend. 小丑 also follows me, using the existing follow helper, so that it appears as the single fan. Then I need to accept the applications the way the new-friends screen does. I could drive that screen, but it would add UI steps that this test is not about. Instead I write a small helper that asks V2TIMManager's friendship manager for the application list. It waits until two entries arrive and accepts each one with response type 1. The accept call gets a null callback, so the helper does not know when the accepts finish. Later waits on the share list cover that, because 小寅 only appears there once the friendship exists.

The UI path is asynchronous in several places. The fans list may be empty at first, so I wait for exactly one child before clicking its layout. The profile screen's menu may not respond until the profile has loaded, so I click it repeatedly inside waitUntil until FriendActionFragment is showing. A single click could be lost. I need a visibility check that finds the fragment through the existing deep lookup and also requires that its view is non-null. Being present in the fragment manager is not the same as being shown. I keep it package-visible and static so other tests in this package can use it.

In InviteShareFragment's relativeRecyclerView I wait for 小寅 to appear. Then I click the layout of the row that holds that name. I do not click by index, because the order of 小丑 and 小寅 is not guaranteed. The confirm dialog is found through AppSession.shown, and its ok_text_view confirms the share.

The final check is that the chat list shows "[名片]". That is the summary the list gives a card message, and it proves the message went through the IM path and reached the conversation. A stricter test would check that the row belongs to 小寅. Matching the text keeps the test less brittle, and the only conversation here is the one the share creates. The test reads private bindings through the existing field helper, so the binding field names in the fragments need to stay "binding".

I also update the class comment to name the follow messages, a new nickname (and an unchanged one), and the card sent to another friend's chat. New imports are needed for the V2TIM types, the dialog, the three fragment bindings and the two fragments.